The movie details screen's click handler has drifted out of step with the details activity it serves. It still reads and writes state under names and helpers the activity probably no longer exposes. The stream URL, title, request headers, favourite flag, content id, player flags and the cinema-room dialog are all affected. As a result, sending the stream to an external player, favourites, sharing, back navigation, quality selection, casting, the server sheet and the cinema-room dialog cannot be relied on. The handler should act on the activity's current state and actions, so that every button on the screen works again.

Right now the handler talks to `TvDetailsActivity` through fields like `streamUrl`, `showTitle`, the `userAgentKey`/`refererValue` family, `episodeLoaded`, `mediaId`, `playerStarted`, `hlsMode`, `currentPage`, `sheetAdapter` and `loadingDialog`. It also calls helpers such as `AppFlags`, `launchPlayerActivity`, `applyImmersiveMode` and `DialogUtils.prepareDialog`. The other callers of the activity (`MovieDetailsCallback`, `CinemaModeTask`) use `videoUrl`, `title`, `headerName1..5`/`headerValue1..5`, `contentId`, `inPlayer`, `cinemaMode` and so on. So this listener is reading a vocabulary the activity no longer keeps, and I need to bring it onto the same one.

Most of the work is a straight mapping to the activity's current members. The cast-to-external-player path builds its intent from `videoUrl` and `title`. The header bundle is filled from the five name/value pairs and is still sent under both the `HTTP_HEADERS` extra and `"headers"`. Favourites go through `MediaHelper.addFavourite`/`removeFavourite`, keyed on `contentId` and toggling `isFavourite`. The poster URL is `AppConfig2.posterBaseUrl` plus the id plus ".jpg". Back navigation keeps its order: `showDescription`, then pause and stop if the player exists, `exitFullscreen`, `setupSystemBars`, `releasePlayer`, and `inPlayer` cleared last. The cinema branch goes to `leaveCinema`. The scale cycle keeps 1→2→3→1 but reads `page`. The trailer check reads the mode from `PlaybackSettings` and the restriction from `AdAccess.isRestricted()`, and the two outcomes become `openTrailerSearch` and `playMovie`.

A few places need more than a rename. The quality button depended on an opaque `unusedFlag`. The meaningful condition is that `qualityOptions` is non-null and non-empty, so I derive it there. Both `LinearLayoutManager` constructions need the activity as context. The cast confirmation's accept button should dismiss the dialog and call `onCast` with `videoUrl` and `serverType`. The close and decline buttons just dismiss, so `DismissDialogListener` covers them. The server sheet attaches `ServerClickHandler` with kind 1 rather than the old selector.

The cinema-room dialog is the biggest piece. The view holder now exposes `section1`..`section5` and differently named buttons. The stage hint text is probably not a holder field, so I look it up by `R.id.room_stage_hint`. Instead of routing through multi-purpose listener classes with magic kinds, I wire lambdas directly. The navigation buttons call `CinemaRoomViewHolder.show` with stages 4, 2 and 1. Create calls `createCinemaRoom` with the spinner's selected item. Join calls `joinCinemaRoom` with the trimmed code text. Ready calls `sendUserReady(videoUrl)`. The "from list" button has no action in this flow any more, so I hide it rather than leave a dead control. The dialog is stored as `cinemaJoinDialog` so the dismiss listener and room callbacks can reach it. The participants adapter is stored only when the recycler exists.

Edge cases to keep: the recycler null check stays. The favourite icon is still touched only when it is in the layout. Share still handles a null `title`. The trailer branch keeps its catch-all so a failing settings chain becomes a toast. The stage-hint lookup could return null if the layout lacks that id, and that needs a look in the layout file.

For tests, I want to pin down several things. The external-player intent should carry `videoUrl` and the five header pairs under both extras. The favourite toggle should flip `isFavourite` and pass the expected poster URL. Back from the player should end with `inPlayer` false, and back in cinema mode should call `leaveCinema`. The quality dialog should open only with non-empty options. The scale step should cycle correctly. Cast accept should dismiss and forward `videoUrl` and `serverType`.